The condition dispatcher that scripts and menus use to ask about game state gives wrong answers. Many condition ids call checks named after a card game (drawing, knocking, pairs, runs, undo/redo) that do not match this game's story cards, destinations, waypoints, piles and text panels. Each condition id should reflect the game state it is meant to test. The board cursor also needs working edge checks, so the conditions for "can the cursor move left, right, up or down" report whether one more step still stays on the 8 by 8 board. Menus and script branches depend on these answers.

The big switch maps a numeric condition id to a boolean `z`. Some cases read fields directly, such as `soundOn`, `gameMode == 2`, `difficulty == 0` and `countBits(AppTHQpuqu.player.skillMask) <= 0`. Others call predicates like `isAtQuestLocation`, `isOnWaypointStage` and `checkPause`, and those names fit this game. Mixed in with them is a run of calls whose names come from a card game: `isTutorialActive`, `canDrawCard`, `canDiscard`, `hasPair`, `hasRun`, `canKnock`, `canPass`, `isDeckEmpty`, `isHandEmpty`, `isRoundOver`, `isFirstTurn`, `hasWinner`, `isTie`, `isUndoAvailable`, `isRedoAvailable` and more. Case 74 uses `getPhase() > 1`, and case 54 asks `instance.isShown()`.

These ids are consumed by scripts that branch on story cards, destinations, targets, active waypoints, path advancement, piles, text panels, unlocks and act progression. The state those scripts mean is kept by predicates with matching names: `isActiveStoryCard`, `canAcceptCard`, `canDeal`, `isAtActiveDestination`, `isAtActiveTarget`, `canUseActiveWaypoint`, `canMove`, `isEmptyPile`, `isEmpty`, `isTextPanelDone`, `isMenuMode`, `hasWon`, `isDisabledB`, `hasNewUnlock`, `isActThreeReady`, `canAdvancePath`, `canAdvancePathOk`, `canContinue2`, `isPopupVisible`, `canMoveLast`, `checkReady`, `isTurnReady`, `canFinishPile`, `hasScoreLeft` and `getCurrentState`. I still need to confirm that each of these exists with a boolean or int return. The card-game names probably either don't resolve or read unrelated state, and either way the ids give wrong answers. I want to point each id at the right predicate and leave the id numbering alone, because scripts store those numbers. Cases that already read well, such as 3, 6, 14, 15 and 17, stay as they are.

I could add thin aliases under the old names instead of touching call sites. That would keep misleading names that suggest decks and hands, and the next reader would be misled again. Changing the call sites in the switch is smaller and clearer. A few of the target names are odd, like `isDisabledB` and `canContinue2`. I'll use them as they are and won't rename things beyond this switch.

Case 60 calls `canMoveLeft`, and I expect the neighbouring cases call the right, up and down versions. These need real implementations next to the board input code. The cursor position lives in `mapSize` as `row << 3 | column`, so the column is `mapSize & 7` and the row is `mapSize >> 3`. Moving left is possible when the column is above 0 and moving right when it is below 7. Moving up is possible when the row is above 0 and moving down when it is below 7. This matches how `handleBoardInput` filters keys, so the conditions and the input handling agree. I also need to check that no other definition of these methods exists elsewhere in the class.

For edge cases, the row check assumes `mapSize` stays within 0 to 63. A negative value or one of 64 or more would give a row outside the board. `moveCursorTo` and the input code should keep it in range, but I'll check. At the corners, two directions must be false at once: at cell 0 only right and down are allowed, and at cell 63 only left and up. Case 74 keeps its `> 1` threshold; only the value it reads changes.

Tests should set up the state behind each renamed id and check the switch result. Examples are an active story card for id 2, an empty pile for id 11 and a finished text panel for id 13. For the cursor, the four checks should be run at cells 0, 7, 56, 63 and one interior cell, and the results compared with what `handleBoardInput` allows.